Picking files by family is broken. Asking for "word" and choosing a .docx file is rejected, because only the first listed type is checked. Asking for "excel" rejects .xlsx files, and the picker gets one malformed MIME type where there should be two separate Excel types. Separately, if the user backs out of the activity and it is started again, file selection through the plugin still has to work on the new activity. Any extension in a requested family should be accepted, each MIME type should reach the picker on its own, and selection should keep working after a restart.

Today `FileUtils.matchesFileType` walks the type list but returns on the first type it recognises. The "word" family maps to msword first and then the docx type, so a .docx path is compared only against ".doc" and fails. The "excel" family is worse. `mimeTypesFor` emits the single string "application/vnd.ms-excel application/x-excel", and the matcher has a case for exactly that joined string. So the first Excel entry decides everything, and only ".xls" can pass. The picker also receives that joined string as one element of EXTRA_MIME_TYPES, and it is not a valid MIME type.

I'll have the matcher map each known type to its extension and skip unknown types. It returns true as soon as any extension matches, and false only if at least one known type was checked and none matched. That keeps the documented behaviour: types without a check, and an empty list, still accept any path, and a null list still returns false. The suffix test stays case-sensitive, and I'll keep the doc comment saying so. I'll split the Excel string into "application/vnd.ms-excel" and "application/x-excel", both mapping to ".xls". This is better than simply reordering the families, because any multi-type family would hit the same first-match trap again.

In the test class, the existing pdf case stays. I'll add a "word" selection with report.docx and an "excel" selection with budget.xlsx, each asserting the picked bytes come back. For Excel I'll also assert that EXTRA_MIME_TYPES is exactly the three separate types in order.

The second need is the activity lifecycle. I'll add a test that pauses, stops and destroys the first activity, starts another through `host.startActivity()`, and runs a pdf selection answered on that new activity. To make that possible, the test keeps the controller returned by `startActivity()` in a `started` field instead of calling `.get()` right away. The `pick` helpers take an optional activity, defaulting to the original one, so the result can be delivered to the restarted activity. Whether the plugin already follows the new activity when it reattaches still needs a look in the plugin class. If it keeps a reference to the destroyed activity, its attach and detach handling will have to be updated so this test passes.